The generated-style binding classes set view visibility with bare integers, using 0 for shown and 8 for hidden. A reader has to know Android's visibility codes by heart to tell what each branch does, and a wrong number would go unnoticed. Event and card items should say plainly which views are shown or hidden, with no change in how they actually render.

In EventItemBinding, the bind step works out endTimeTextVisibility and startTimeTextVisibility from endDateVisible and startDateVisible. It stores 0 when a date is visible and 8 when it is not. It falls back to 0 when the relevant dirty bits are clear or there is no view model, then passes the value to setVisibility on startTimeText and the end-time view. Those numbers are View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. A stray 4 (INVISIBLE) would look just as plausible as 8. The cause is only readability: the raw codes were written out in place of the framework constants.

The fix is to swap each literal for the named constant and leave the branching alone. I also considered folding the branches into one ternary, but keeping the structure makes the change purely lexical and easy to verify. The dirty-flag masks such as 1281 and 16384 are also bare numbers. Naming them would mean inventing constants for binding internals, so they stay as they are. View must already be imported for the startTimeText field's type, but I still need to check the import. CardItemBinding's titleVisibility has the same pattern and gets the same treatment, and other bindings probably need a look too. A test should bind a view model with startDateVisible and endDateVisible set to false and assert both time views are GONE, then set them to true and assert VISIBLE, and also check the null view-model path yields VISIBLE.